Form plugins in the invoicing module keep repeating the same view boilerplate, and our view helper class has no shared way to do it. Plugins need to open a form as a modal dialog that keeps the form's own title, fill a drop-down's options from a value-to-caption map, ask a yes/no question that comes back to the plugin's confirm callback, and push a data map into a custom HTML control. The new device-selection logic fills drop-downs this way too, so these belong in one common place.

The view helper can already open forms. The modal dialog path probably takes a title argument, so a caller who wants the form's own caption has to pass null by hand. For the shortcut I'll delegate to the existing openDialog with null as the title, not copy its body. I still need to check that the five-argument version treats a null title as "don't override".

For drop-downs, the new equipment helper builds LinkedHashMaps of device and terminal numbers and needs them to become combo items. I'll read the map with forEach so the caller's order carries through. Each caption becomes a LocaleString, and the map key is the stored value. An empty map should give an empty item list rather than fail. I'm assuming the key names a ComboEdit. Any other control type, or a missing one, will fail on the cast or on null, and that's acceptable for a helper used with known field keys.

The confirm helper always uses MessageBoxOptions.YesNo and registers a ConfirmCallBackListener with the given callBackId on the plugin. The HTML helper gets the CustomControl and calls setData with the map. A test should check that item order and captions match the map, that the confirm carries the callback id and plugin, and that the dialog shortcut behaves the same as passing null explicitly.